The strftime format cache limit is currently fixed at language level. It is built from DEFAULT_CACHE in the shared language options, so it cannot vary per context. The limit should instead be read from each context's own options, so every context's setting decides how many format strings are cached.

Right now LanguageOptions sets TIME_FORMAT_CACHE from DEFAULT_CACHE, and the strftime specialization in TimeNodes uses getLanguage().options.TIME_FORMAT_CACHE as its limit. The generated factory compares count1_ against that same value before adding a new cached format entry. The limit is therefore tied to the language-wide options and not to the context. I want it to come from the per-context Options. There, env.getOptions() is read at construction for SINGLE_THREADED and LOAD_PATHS.

I'll add a final int TIME_FORMAT_CACHE to Options, set from DEFAULT_CACHE. I'll drop the field and its assignment from LanguageOptions, and point the specialization limit at getContext().getOptions().TIME_FORMAT_CACHE. The generated factory then compares count1_ against the context value. Other readers of the LanguageOptions field still need a look, because they would no longer compile. A test should check that strftime keeps returning correct results both below the limit and once more distinct formats than DEFAULT_CACHE have been used, when calls move to the uncached path.